The message center test suite does not cover two behaviours that matter in production. If a channel points to a Spring bean that no longer exists, an SMS sent through it should still leave a send record marked as failed, not vanish or break the request. Deleting a manually triggered event should soft-delete the template bound to it and leave every other template untouched. Both guarantees are wanted as regression tests so a later refactor cannot quietly break them.

The existing tests drive the HTTP API through `call` and `ok`, then read rows back with `jdbc` and the `record(phone)` helper. They already check a successful SMS send (`send_status` 1) and the event status flow. Nothing exercises a channel whose `bean_name` cannot be resolved, and nothing checks what an event delete does to templates. I won't change production code here. I only want to pin down the current contract, and if either test fails, that failure is the finding.

For the missing bean, the simplest setup is to rewrite `bean_name` on channel 760001 to a name no bean has, post to `/v1/message/sms` with a fresh number, and expect `send_status` 2 on that number's record. The test declares `InterruptedException`, which fits `record` probably waiting for an asynchronous send. Changing channel 760001 in place is risky because other tests use it. I still need to confirm that the fixture data is reset per test, probably by a transaction or re-seeding, before I rely on it.

For the delete, the danger is a cascade that is too broad, one that removes templates by type or by channel instead of by binding. So I create an unrelated template with `addTemplate("MC-T4")` first. Then I create a template and a manual event (`triggerType` 0) sharing a unique `System.nanoTime()` code, bind them through the msgTemp endpoint on channel 760001, and delete the event. The test then asserts the bound template has `dr` 1 and the other template still has `dr` 0. Checking the soft-delete flag directly, rather than going through the API, keeps the assertion exact.